The tabular fragment tests do not run under the app's own application class, BeaconNotification, so the setup they get differs from what the app really runs. They should run with that application, as several other fragment tests now do, so their results reflect real app behaviour.

TabularFragmentTest uses the Robolectric runner with no @Config. Whatever application it gets comes from the default setup, which probably is not BeaconNotification or lacks what BeaconNotification sets up. MainActivity or the tabular screen probably relies on that application. I am moving the explicit application choice around the suite. Some tests stop declaring it, among them BeaconNotificationTest, BeaconServiceTest and MapFragmentTest. Others start declaring it, among them FigureFragmentTest and FigureDetailsFragmentTest. This one joins the second group. I still need to check how the default application is chosen for the tests that drop it.

The fix is one class-level @Config(application = BeaconNotification.class) plus its two imports. I prefer this to changing the fragment or activity, because the gap is in how the test starts up, not in how the app behaves. The existing tests that open the fragment and look for dialogs through ShadowDialog should pass unchanged under the new application. If any of them fail, that points to real behaviour that depends on the application, and it is worth pinning down.